When submitting a dispute fails because the server cannot be reached, the progress dialog goes away but the user gets no feedback. The dispute screen should stay open and show the standard "loading failed" message, so the user knows the submission did not go through.

In ArgueSubmitTask, the catch block for a failed request dismisses the activity's progress dialog through WeShopArgueActivity.getProgressDialog and prints the stack trace, and nothing else. The screen stays open, but the user sees nothing, so a network failure looks the same as a submission that silently did nothing. My plan is to keep that behaviour (dismiss, don't finish) and add a toast using the existing R.string.errortips6 message. Reusing that string seems better than writing a new one. The catch probably runs off the main thread, so I'll post the toast with runOnUiThread on the listener's activity. That means the task file also needs the R import.

For the test in OrderTest, I'll open orders, confirm "File a dispute", and reach the argue activity. Then I stop the server and tap "Submit dispute". I'll wait until the latest ShadowToast text equals errortips6, then assert that the progress dialog is no longer showing and that the activity is not finishing.